The ActionRouter dispatch class does not build against the rest of the module. Several of its kinds reach for helper types and members that do not match what the project now provides. This hits the index-resolver kind, the pair-splitting predicate kind, the two player-layout click kinds and the mistake-list item factory. Other code has moved to the standard Kotlin pair and function types, and this class should follow. The goal is for it to compile and keep its current behaviour: resolver values are returned unchanged, and pairs are still split into two predicate arguments.

ActionRouter is one Function1 that switches on a kind and casts its owner and argument per case. Kind 17 casts the owner to IndexResolver and returns resolve(arg). Kind 22 casts the owner to PairPredicate and the argument to ValuePair, then calls the predicate with the public fields first and second. Kinds 19 and 20 read PlayerLayoutController.companion. The mistake-list branch hands a new FactoryLambda(17) to ItemBuilderExtensions.setFactory. These names probably no longer resolve. Elsewhere the project is dropping its own pair type in favour of kotlin.Pair: PoemTextFormatter now reads cookies through getFirst and getSecond and no longer has the chain-walking case. The new StudyAction reaches the controller through PlayerLayoutController.Companion.

Rather than reintroducing single-use wrapper interfaces, I will type the owners by the standard function interfaces the callers already pass. Kind 17 becomes a Function1 called through invoke, and kind 22 becomes a Function2 over a kotlin.Pair. From Java, a Kotlin companion object is the static field named Companion, so kinds 19 and 20 use that. Neither case does more than assign it before invoking the wrapped function or ErrorHandler. For the factory, I will pass the ErrorItemRowAdapter constructor reference in place of the numbered lambda kind. That keeps the item construction visible where the builder is set up. I still need to check that setFactory's parameter is a functional interface whose shape matches that constructor, and that ErrorItemRowAdapter is what the old kind built.

The edge cases stay as they are. Kind 17 still casts its argument to Integer and returns whatever the function gives back, including null, with no substitution of unit. Kind 22 still casts the predicate's result to Boolean, so a predicate returning something else fails as before. Null pair components are passed through untouched. The showAll check on the onBind callback is unaffected. Any other call sites that construct ValuePair or IndexResolver for these kinds will need a look so that they hand in the standard types.

A test should pin down four things. Kind 17 returns exactly the wrapped function's result for a given index. Kind 22 calls a two-argument function with the pair's first and second in order and returns its Boolean. Kinds 19 and 20 forward the TextView or ImageView to the owner and return Unit. The mistake-list builder's factory produces an ErrorItemRowAdapter.